The login and registration pages are hard to read. The text returned by the login and registration calls is stored in a variable called "cookies", but it is really the server's reply. That reply is searched for "成功" and then shown to the user as the hint. The name sends readers looking for cookie handling that does not exist. The login page also has a redundant null check, needless parentheses around number literals, and a click-handler parameter with an unclear name. I want these tidied so the code says what it does, with no change in behaviour.

On the login page, the click handler reads the account and password from the two edit boxes. It calls rg_method_DengLiuYongHu and stores the resulting string in a local named cookies. The string is used in two ways. First, rg_method_XunZhaoZiWenBen searches it for "成功" starting at position 1, and a result above 0 counts as success. Second, it is passed unchanged to rg_ZhengChangDiShiKuang as the hint text in both the success and the failure branch. Nothing treats it as a cookie. The name is simply wrong, and the comment above the call already calls it the returned text. I will rename it to fanHuiWenBen, meaning "returned text", so the name matches the comment and the use.

The registration page has the same pattern. It stores the result of rg_method_ZhuCeYongHu in a cookies local, shows it as the hint, and checks contains("成功") before moving the new account into the login page. I will rename it there too, so both pages use one name for the same idea. A reader moving between them should not wonder whether the two strings differ in kind. I will only rename. The two pages test for success in different ways (a position search from 1 in one, contains in the other), and I will leave each check as it is. This task is not about making them agree.

In the view-building code there is a check of the form vw1 != null && vw1 instanceof LinearLayout. An instanceof test is already false for null, so the null half adds nothing. Dropping it keeps the same branching: a null vw1 still skips the LinearLayout block and goes on to whatever follows, exactly as now. I prefer this to adding an explicit early return for null. That would add a path that does not exist today.

The timer setup wraps literals in parentheses: rg_ZhouJi = (1000) and rg_QiDong9((15000), (1000), null, null). They do nothing, so I will remove them and keep the values 1000, 15000 and 1000. The order matters and stays the same: the period is set before rg_QiDong4 starts the timer, as the comment there says. I am only touching syntax around that call.

The handler rg_text_box_clicked takes an int named code2, which reads like a leftover. I will rename it to code. Parameter names are not part of a Java override signature, so dispatch from the base class is unaffected. Before renaming, I need to confirm two things in the method body. It must not refer to code2 anywhere, or every such use must be updated. And no local or field named code may be shadowed in a way that changes which value is read. Probably the body only compares lei against the text boxes, but I will check the whole method.

Every change here should leave behaviour the same, so a test should cover the outcomes rather than the names. When the login reply contains "成功" at a position the search reports as above 0, rg_PanDuan_DengLiuChengGong becomes true, the account is saved, and the reply text appears as the hint. Otherwise the same text appears with the reject icon. Registration should still show the reply and only move on when it contains "成功". A null or non-LinearLayout vw1 should still skip the layout setup, and the timer should start with its period set to 1000.